The wake-lock setup in PlayBaseActivity, and the matching code in MainActivity, builds the lock in a throwaway local variable, acquires it, then copies it into the field. This indirection adds noise. The wanted outcome is the same acquired partial wake lock stored directly in the field, with simpler code.

Today PlayBaseActivity asks the PowerManager for a partial wake lock that also carries ON_AFTER_RELEASE and the tag "dk.braravel.play::MainActivity". It stores it in tempWakeLock, calls acquire() with no timeout, and only then assigns it to wakeLock. The local adds nothing. It is probably there so the field is set only after acquire() returns. But onDestroy releases whatever the field holds, and the comment says that release is what ends the hold, so assigning the field first and then acquiring changes nothing that matters.

I will assign newWakeLock's result straight to wakeLock and call acquire() on the field. The flags, the tag and the no-timeout acquire stay exactly as they are. MainActivity uses the same pattern with this.wakeLock, so I'll change it the same way to keep the two in step. A test should check that after onCreate the field holds a lock that is held, and that onDestroy releases it.